Every test that needs a headless scene builds the same stack by hand: a temporary settings file set as the `neat.settings` property, the graphics context, a service host, the Java2D renderer back end with its viewport, a base scene, the `data/` resource path, and the image manager. Each one then tears it all down again. `LayerTest` carries one copy, and near-identical copies live in other scene tests and the editor's UI stage. I want that setup written and cleaned up in one place. The tests should then state only what makes them different, so the copies can no longer drift apart.

Today `LayerTest.start()` does a long series of steps itself. It creates a temp settings file and swaps it into `neat.settings`, remembering the old value. It initializes `GraphicsContext` and obtains a `ServiceHost`. It attaches the context at 200×100 and obtains the back-end `SceneRenderer` with a matching viewport, then prepares it. It makes a throwaway `app.scene2.SceneView` whose `delete` does nothing, registers `data/` with `ResourceLoader`, and finally acquires the image manager. `stop()` reverses all of that by hand, including restoring or clearing the property. `SceneViewTest`, `TextBlockTest` and the editor's `UiStage` repeat almost the same block. The copies already differ slightly: those three don't call `attach`, and `UiStage` doesn't remember or restore the previous property value. That kind of quiet drift is exactly what I want to stop.

I'll put the whole stack in one shared test helper in `app.scene`, constructed with a width and height, with a single `delete` that tears it down in the order the tests use now. Two tests call `applyView` on the base scene before acquiring the image manager, so acquisition can't happen in the constructor. I'll expose the base scene and make image-manager acquisition a separate, lazy, memoized call. I could instead pass the views into the constructor, but that ties the helper to one kind of customization. Exposing the context keeps each test's difference visible in the test itself. `LayerTest` renders a frame and reads the default canvas, so the back end also has to stay reachable. `delete` must cope with a caller that never acquired the image manager, which means skipping that delete when it is null.

The helper will always call `attach` with the given size. For `LayerTest` nothing changes, but the 800×600 tests and `UiStage` now get an attach they didn't have before. I should check that this doesn't disturb them. `UiStage` will also start restoring the previous property value, which is probably only an improvement. Each test still deletes its own scene node before handing the rest to the helper, so the teardown order stays as it was.

For `LayerTest` the pixel checks are what pin the behavior down. After `renderFrame`, the back end's default canvas must still be non-black at (44, 24) and black at (100, 60). The clip-region and layer assertions should pass unchanged. The other migrated tests should behave exactly as before, which confirms the shared setup really matches what each copy did.